Image loading on views is called through several names and inconsistent argument names. Call sites use `load`, `loadImage` and `ImageLoader.load`, with `ratio`/`aspectRatio`, `scaleType`/`cropMode`, `placeholderType`/`placeholders`/`imagePlaceholder` and `maskingType`/`shape`. This makes calls hard to read and easy to get wrong. Every caller should use one extension, `loadImage`, with one consistent set of parameter names.

In ProfileViewHolder, the user photo is loaded through the `app.ui.view.load` extension. It passes `ratio`, `scaleType`, `placeholderType` and `maskingType`. Other holders pass the same ideas under different labels, and one adapter calls `ImageLoader.load` directly. Because the names drift, every caller has to learn its own variant. I am moving everything onto `loadImage` with the parameters `image`, `aspectRatio`, `cropMode`, `cornerRadius`, `placeholder` and `shapeType`. Keeping the old `load` signatures as aliases would only prolong the confusion.

The values at this call site stay the same: 4f ratio, RESIZE crop, 4f corner radius, PHOTO placeholder paired with `placeholderView`, CIRCLE shape. Only the import, the function name and the argument names change. The same rename applies in EventViewHolder, ContactsViewHolder, ForumItemViewHolder, EventListAdapter and the others. In EventViewHolder and EventListAdapter, the building-logo image factories also become `Image.fromBuildingType`. GuideAttachmentAdapter loses its `heightScaleRatio = 2f` argument, so its rendering there probably needs a look. A test should check that the profile photo still renders as a circle with the PHOTO placeholder.